The birthday edit screen returns its result to the caller with a bare -1 as the result code, and a comment is needed to explain what that number means. The code should state plainly that this is a successful result, so readers don't have to decode the magic number.

When the confirm button (R.id.btn_edit_sex) is tapped in onViewClicked, the code reads tvBirthday's text. If the text isn't empty, it puts it into an Intent under the "birthday" key, calls setResult(-1, intent) and finishes. If it is empty, it shows the "请选择生日" toast. The comment above the case opens by explaining that -1 is RESULT_OK, which shows the number isn't self-explanatory. Since EditBirthdayActivity extends XActivity, and that probably extends Activity, the RESULT_OK constant should be reachable directly.

I'll pass RESULT_OK instead of -1 and cut the comment down to the part that still says something: the caller receives the label text exactly as shown. The value is the same, so callers checking for RESULT_OK see no change, and the empty-birthday branch is untouched. No other file needs to change. A test would check that a non-empty birthday produces result code RESULT_OK with the "birthday" extra equal to the label text, and that an empty one sets no result.